Across the app, snackbar calls pass a bare -1 as the duration. A reader has to know that this means "short" to follow the code. I want these calls to name the duration they mean, starting with the address-update town screen, so the intent is obvious and less error-prone.

In AccountUpdateTownFragment, both the success ("Address updated") and failure ("Failed to update address") paths call requireView().showSnackbar with -1 as the second argument. -1 is the value of Material's Snackbar.LENGTH_SHORT, so the behaviour is right, but the literal hides that. The same pattern appears in many other screens, some through showSnackbar and some through createSnackbar. I'm applying one treatment everywhere: import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT.

Because the constant equals -1, the runtime behaviour should not change at all. Colours and messages stay the same. I'm not introducing an app-level duration constant or changing the helper signatures; referencing Material's own constant is the most direct fix. The import sits at the top of the import block, which is out of alphabetical order and may need reordering later. No behavioural test is needed beyond confirming that it compiles.